On devices set to a locale that uses a comma as the decimal separator, the meter percent field shows values like "12,50" instead of "12.50". That text probably no longer passes the at-most-two-decimals check or parses back. The field should always show a dot-separated two-decimal value, whatever the device language.

In `GTSet_oldAdapter`, `edtPrecent` is filled with `String.format("%.2f", meterInfo.getPrecent())`. That call uses the device's default locale, so on German, French or similar devices the decimal separator becomes a comma. The code comment ties this display to the at-most-two-decimals rule checked on input. That check is probably done with the regex `Pattern`/`Matcher` this class imports, and probably expects a dot. So a value the app wrote itself can fail the app's own validation, and a later numeric parse would probably fail too.

I'll pin the format to `Locale.US`, so the output is always dot-separated and has no grouping separators, even for large values. One alternative is to make the validation and parsing accept commas, but that spreads locale handling into more places. Another is `Locale.ROOT`, which would also work, but `Locale.US` is the usual explicit choice. A test should set the default locale to one with comma decimals, such as German, bind a row with 12.5, and assert that the text reads "12.50". It should also check that this text passes the input check.